Card 22, El Loco, never shows up anywhere in the app. In the compatibility screens for character, talent and destiny, a pair of profiles whose sums land exactly on 22 gets no panel for that value. The yes/no oracle and the yes/no/why oracle only ever draw cards 1 to 21. The deck has 22 major arcana, with images, names and path texts already there for the last one, so users never see a card the app claims to include. Card 22 should be shown and drawn like any other card, and a test should prove it appears in all three compatibility screens.

In CompatibilidadCaracter the loop that fills the four panels only accepts values where posicionArcanosMayoresNormal[i] is greater than 0 and less than 22. A computed 22 is silently skipped, and the pre-increment on contador means the next shown card simply takes its panel. The comment there says 22 is never shown, and the caminos array comment says values run from 1 to 21. The data is ready, though: caminos has 23 slots, so caminos[22] can hold a text, and nombresCartas is indexed the same way. In OraculoSiNo the imagenes array already has an entry at index 22. Only the bounds are wrong.

The oracles have the same off-by-one in their random draws. (int)(Math.random() * 21 + 1) truncates to 1..21, both in OraculoSiNo and in the three draws and redraw loops of OraculoSiNoPorque. Changing the multiplier to 22 gives 1..22 and still never yields 0, so the placeholder at index 0 stays unreachable. The loops that keep the cards distinct don't need new logic, only the new multiplier in every redraw. If one redraw keeps 21, the later draws of that card would quietly lose 22 again. The comments that describe the range and the 1/21 repeat chance need updating too.

I'll fix this by relaxing the comparison to <=22, not by reshaping arrays or shifting indices. Card n already sits at index n everywhere, and moving that convention would touch every lookup. The condition still rejects 0, which marks an empty slot. Talent and destiny probably have the same < 22 filter, so I need to check CompatibilidadTalento and CompatibilidadDestino and change them the same way. The new test covers them, so a missed one will fail.

For the test, the existing paneles helper in CompatibilidadTest hardcodes "Ana" as the second name in the usuario header. A new profile needs a different name, so the helper takes the expected second name as a parameter. The existing calls for character, talent and destiny then pass "Ana" explicitly.

I need a profile that reaches 22 in all three screens. Eva Sanz Gil, born 31/12/1996, works against Íñigo. Eva gives 29, reduced to 11, so B7C1 is 11 and B7C2 is 2. Sanz plus Gil gives 90, so B4C1 is 9. 1996+31+12 is 2039, giving B8C1 14 and B8C2 5. In character, 11+11 is 22, 11+2 is 13 and 2+2 is 4. In talent, 13+9 is 22 and 4+9 is 13, which reduces to 4. In destiny, 8+14 is 22 and 8+5 is 13, which reduces to 4. Each screen should show 4, 13 and 22 in ascending order, with El Emperador, the unnamed card CartaSinNombre and El Loco. The helper also confirms that the fourth sendero is hidden. That pins down both that 22 is shown and that it lands in the right consecutive panel.

The test walks the existing EN_LA_PAGINA and RESULTADOS tables at indices 0, 2 and 3. It uses a parallel "en" array with a dummy 0 at index 1, which is presumably the screen that doesn't use the panel layout. I'm not writing a deterministic test for the oracle draws. They depend on Math.random, so asserting that 22 can appear would be probabilistic. Reviewing the bounds and comments there is the safer check.